The API model classes import Gson's SerializedName under aliases: JsonField in some files and an unclear c_2 in others. A reader cannot see which library annotation is in use, and the names differ from file to file. Every model should use the annotation under its real name, SerializedName, so the models read consistently. JSON field mappings and defaults must stay exactly as they are.

ApiJob imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with it, for example "is_main_job" and "minimum_required_photos". Other models do the same thing, and some, like ApiReport, ApiService and ApiProductType, use the alias c_2 instead. The aliases change nothing at runtime, since Kotlin resolves them to the same Gson annotation. They do hide what the annotation is and make the package inconsistent. At least one new model, ApiSnowSite, is to use plain SerializedName, so the cleanest fix is to converge on that rather than pick one of the aliases and spread it.

In ApiJob I drop the alias from the import and rename every @JsonField to @SerializedName. I keep each JSON key string, property name, type and default unchanged, including productQuantity having no default and the flags defaulting to false. I apply the same edit to the other model files that use either alias. A Gson round-trip test for ApiJob should pin the mappings, for instance that "minimum_required_photos" still populates imagesRequired and that missing boolean keys still come out false.